The main activity's scan screen is set on the host view as soon as content is assigned, even before the view is attached to the window. The screen should be composed only once the host view is attached, so that it renders reliably when the activity starts.

Right now onCreate calls setContentView(host) and then immediately host.setContent(new ScanScreenUpdater(model, 0)). That hands the ScanScreen content to the host synchronously, whether or not the view has been attached yet. The composition probably depends on things that only exist after attachment, such as the window, the lifecycle owner and the saved-state registry. The ordering issue is probably why the screen is not set up reliably.

I want to defer this step. I'll build a ComposeHost around the host and a HostViewRef(host, this), wrap the updater in a Content, and register host.whenAttached(() -> composition.setContent(content)). The Content takes the constant -985533309 and true. Their meaning is unclear, so I'll pass them as they are. The new classes and whenAttached may still need to be written or checked in the other files. A test should confirm that no content is set before attachment and that it is set exactly once after attachment.